Several parking-payment tests open the bill of a new order in the same way. Each one creates a car with an open order, opens the pay screen from a plate query, and then fetches the bill. Some also keep the plate or the pay screen. This setup is copied into many tests with small differences, so the part that matters in each test is harder to read, and any change to how a bill is reached has to be made in many places. A similar repeat of logging in and binding two cars exists in the car tests. The tests should share this setup while keeping exactly the same behaviour.

In the parking-pay test class, many tests start the same way. They call carWithOrder to get a plate, then call payByPlate().get() to get the ConditionalPayActivity, then pass both to bill(pay, plate) to get the PartPayActivity. billShowsTheFeeTheServerComputed does this with minutesAgo = 200 and minutes = 130. The WeChat, Alipay, retry and appeal tests all use the defaults. Some tests inline the pay screen into the bill call, and others keep it in a local, and some of those later check that it finishes or go back through it. So it is one sequence written in two or three slightly different shapes.

The cause is plain duplication of setup, not a bug. I want one private helper that runs the three steps and gives back all three results. Each test then destructures only what it uses and writes underscores for the rest. A Triple of plate, pay screen and bill fits this. A small data class would give named fields, but for test-only setup that is always destructured at once, a Triple is enough and adds no new type. The CarTest change uses the same pattern: a helper returns the token and two plates as a Triple. So the two files stay consistent.

The helper has to keep carWithOrder's parameters, because the fee test depends on a specific age and duration: 130 minutes gives 16.00 yuan. I'll give it the same defaults, minutesAgo = 125 and a nullable minutes defaulting to null, and pass them straight through. The call order also has to stay the same: create the order first, then open the pay screen, then the bill. The plate query only finds the order if it already exists. Any test that needs the pay screen later, such as paidParkingIsRatedAndBackClosesThePayScreens, must get the same instance the bill was opened from. Returning it from the helper guarantees that. The query test that checks the list-or-none branches follows a different path, so it stays as it is.

Nothing outside the test classes changes. In CarTest, listShowsCarsAndSetsTheDefault and rowMenuDeletesTheCarAndPromptsForNotifications both log in and bind two new plates in order. The order matters because the first one bound is expected to be the default. The helper there has to bind first before second and return them in that order. Otherwise the default-checkbox assertions would flip.

This is a pure refactor, so the tests themselves are the check. Every assertion must still hold unchanged: the fee text "应付费用: ￥16.00" and "16.00元", the WeChat result and cleared list, the failure screens, the retry failure, and the rating and back behaviour. If any test changes outcome, the helper has altered the order of calls, the defaults, or which activity instance is returned.